On the time chart, heart rates above 127 bpm are stored as negative numbers, so a session at 199 bpm reads as -56. The chart's range scan already counts such readings as their true value, but the plotted heart-rate line still uses the raw negative numbers. The line falls below the bottom of its band, and the cursor label shows "-56 bpm". High heart rates should be drawn and labelled at the value the range counts them as, so that the plot, the label and the scale agree.

In scanForRanges, each sample's heart rate goes through a local adjustment: if hrm is below zero, 255 is added, so -56 becomes 199. The comment there says only the range scan uses the adjusted value. drawHeartRate passes m_Session.m_HeartRate[i-1] and m_Session.m_HeartRate[i] straight to canvas.drawLine. The cursor label formats m_SelectedHeartRate with "%.0f bpm". So the vertical scale is built from wrapped values while the line and the text use unwrapped ones. A negative value ends up outside the band the scale was sized for.

The smallest fix is to apply the same mapping where values are drawn. I'll add a small static helper that returns the reading plus 255 when it is negative and the reading otherwise, and call it on both line endpoints and on the selected heart rate before formatting. I don't want to rewrite the stored m_HeartRate array. Other code, such as saving and the statistics, probably still reads it raw, and changing stored data has a wider reach than fixing a display bug. I'll keep the inline adjustment in scanForRanges as it is. I'll only update its comment to say the plot and the cursor label now wrap the same way. Zero and positive readings pass through unchanged. I haven't checked how m_SelectedHeartRate is filled, so the helper has to be safe to apply to whatever value it holds.

A test should build a session whose heart rates are all -56, save it, and open its time chart. It then draws onto a Canvas that records drawLine y-values and drawText strings. It should assert that "199 bpm" appears among the labels and that no recorded line y-value is below zero. Together these check both the cursor label and the plotted line.